The favourites test in ProductJobsTest sometimes never sees the tapped product ("大排面") as the first page. It waits forever when the collection list arrives after the pager's first layout. The test should wait until the tapped item is actually on screen, so it passes reliably.

Right now the test opens MyCollectionInfoActivity and checks that the adapter holds 3 items. It then waits until page(favourites) contains "大排面". When the list comes in after the first layout, the ViewPager moves to the tapped item with a smooth scroll. That scroll only advances when computeScroll is called on each frame. The test environment probably doesn't drive frames the way a device does, so the pager can sit mid-scroll. The condition may then never hold, or the shown page is null while the scroll is unsettled.

I'll call pager(favourites).computeScroll() inside the waitFor lambda, which pumps the frames a device would draw. I'll also require shownOrNull(pager(favourites)) to be non-null before reading page(favourites). That avoids a null access while no page is settled. I'm keeping the fix in the test and not forcing a non-smooth scroll in the activity, since real users should still get the animation. The test must pin down that the tapped product ends up as the page shown.